The report-message callback for the feed screen, like the other OkHttp callbacks in the app, does not implement OkHttp's public callback API. It implements an interface named `okhttp3.f` with methods `b` and `c`, and reads the response through members such as `c()`, `h` and `i()`, whose meaning is unclear. Against the standard OkHttp library these callbacks cannot be handed to a call. They should build and work against the published API, and report handling should behave exactly as it does today.

Right now `ReportMessageCallback` implements `okhttp3.f`. It overrides `b(E)` for a response and `c(IOException)` for a failure. It checks success with `e.c()`, takes the body from the field `e.h` typed `G`, and reads the text with `i()`. None of these names match OkHttp's public `Callback`, `Response` or `ResponseBody`, so the class does not plug into a normal `Call.enqueue`. I am replacing them with the real API: `onResponse(Call, Response)`, `onFailure(Call, IOException)`, `isSuccessful()`, `body()` and `string()`, along with the imports they need. I could add an adapter that translates from the real interface to these odd names, but that keeps unclear names alive and adds a layer for no gain. Renaming in place is simpler.

Behaviour must not change. A non-success status still closes the response and throws an IOException that is only logged, so there is no toast and `pendingTitle` keeps its value. A null body still becomes "". A network failure is still only logged. The same rename applies to the sibling callbacks: the city-messages and group-comments report callbacks, both groups loaders, and the `uc` callback. Some of those read `body()` twice where they used `h` before, which is harmless because `body()` returns the same object. A test should use a mock server to pin down four cases. A non-empty JSON array clears `pendingTitle` and shows the toast. An empty array does neither. A non-2xx status shows nothing. A connection error reaches `onFailure` and is only logged.